The generated data-binding classes for the card and list layouts do not compile. They look up view ids through `R.ViewIds` instead of the standard `R.id`. They also lack the `setVariable` and `onFieldChange` methods that the binding base contract expects. The classes should build cleanly against the real resource ids, so the screens that depend on these bindings work again.

Every binding class in this family builds its `sViewsWithIds` table with keys like `R.ViewIds.user_top_rank` and `R.ViewIds.rank_improve_msg`. It also tags the root with `R.ViewIds.dataBinding`. Resource ids live under the `R.id` nested class, so these references do not resolve. I change each lookup to `R.id`, keeping the same names and the same index values, 1 and 2 here. Renaming the resources would be the wrong fix, because layouts and other code probably refer to them by these names. Those ids still need a check in the layout XML, as does the `dataBinding` id the root tag uses.

These layouts declare no variables, so the classes also need the two remaining abstract overrides. `setVariable` just returns true, as the other bindings in this set do. `onFieldChange` returns false because there are no observable fields. Whether returning true for an unknown variable is the right contract still needs a look. The same edits apply to `BannerBinding`, `PageNumberBinding`, `LeaderboardBinding`, `ButtonCardBinding`, `ScrollProgressBinding2`, `TabsBinding` and the remaining siblings. A test should inflate each layout and confirm the root's `R.id.dataBinding` tag holds the binding and the mapped views are not null.